RoundImageView computes its rounded clip shape on the first draw and never updates it. When the view is later resized or its padding changes, the corners stay at the old size and position. The rounded clip should always match the view's current size and padding.

At present, onDraw creates `path` only when it is null. In that same branch it adds a rounded rect built from the padding, getWidth() and getHeight(), with the `rids` radii. Every later draw reuses that first shape. If the first draw happens before the final layout, or the view is resized or re-padded, the clip is stale. The image can be cut off or overflow the rounded area.

I'll keep creating the Path object lazily so it isn't allocated on every frame. On every draw, though, I'll call `path.reset()` and then re-add the round rect from the current bounds. Recomputing in onSizeChanged would probably miss padding changes, so rebuilding at draw time is simpler and always correct. A new RectF is still allocated on each draw, which is acceptable here. A test should check that after a layout change to size or padding, the clip matches the new bounds and corners.